Several error paths in ProxyData, and similar spots in other classes, cast the result of EcmSessionUtil.createErrorMessage to DictionaryData, and cast values that are already typed as DictionaryData. These casts add noise, trigger redundant-cast warnings, and hide whether the types actually line up. I want these places to rely on the declared types, so that a type mismatch shows up at compile time instead of as a runtime cast failure. Behaviour on both the success and the error paths must stay exactly the same.

Each of the four catch blocks in ProxyData builds a header and message from the patch resources, passes them and the caught exception to EcmSessionUtil.createErrorMessage, and casts the result to DictionaryData before assigning it to data. One comment even says the cast relies on createErrorMessage returning a DictionaryData. If the method's declared return type is DictionaryData, the cast does nothing at runtime. It only makes the code look as if a narrowing conversion happens, and the compiler flags it as redundant.

I am dropping the casts and leaving everything else alone. The header, the message formatting, the returned value and the finally blocks stay as they are. Removing the cast only compiles if createErrorMessage is declared to return DictionaryData. I still need to check that signature, and tighten it if it is looser, rather than keep casting at every call site. The same cleanup applies elsewhere. In ShuttleData, currHostDirTuple is already a DictionaryData, so casting it again before selectValue is pointless. In SLOSummaryElementDashBean, sloList.get(key) probably comes from a generically typed map, which makes that cast unnecessary too. The remaining casts, such as the one on the selectValue result to an ArrayList, are real narrowings and stay.

Because this is purely a compile-time change, the build itself is the main check. A test worth keeping forces each of the four ProxyData error paths and asserts that the returned data is the error object produced by createErrorMessage with the expected header. That confirms the page still receives the error object in place of the data.